The topic subscription listener does not build, which blocks every path that subscribes to or unsubscribes from messaging topics. It reads the shared logging hub without importing it. It hands its analytics parameters to `sendEvent` in a form that call apparently does not accept. It reaches the messaging instance through an unclear member instead of the SDK's normal accessor. Its log lines also need a small shared way to set a tag and start the message. The listener should compile again and keep reporting subscribe, unsubscribe and error events to analytics and the log.

`TopicSubscriptionListener` branches on `mode`. In `onComplete`, mode 0 sends "unsubscribe_topic" and any other mode sends "subscribe_topic" and then logs through `listenerHub`. `onFailure` sends "topic_error" with a single `reason` pair of "subscribe_$action" and logs the topic name. In `then`, mode 3 builds a `TopicRequest` with "S", and every other mode builds one with "U". Both branches call `updateTopic`, then `sync()`, and return the update's task. `listenerHub` is used in several places but is never imported, so I import it from `app.core.CallbackRegistry`. Each `sendEvent` call spreads `paramArr` with `*`. Since that doesn't resolve, `sendEvent` probably takes the pair array itself rather than a vararg, so I pass the array directly. I should confirm that signature in the analytics class before settling on this. `FirebaseMessaging.l` is an unclear member, so I use the public `FirebaseMessaging.getInstance()` instead of guessing what it referred to.

The log calls need to set a tag on the logger and begin a message from a few string pieces. I add a private top-level helper that takes a `Logger`, a tag and vararg parts, calls `logger.tag(tag)` and returns a `StringBuilder` holding the parts. I keep it file-private because it is local glue for this listener and should not become shared API. I still need to check that `Logger` is the type `listenerHub` actually exposes. Other files are being fixed in the same sweep, for example a `getContext` helper that now returns a plain `Context`, but they don't affect this class.

Tests should pin down the following. Mode 0 in `onComplete` emits "unsubscribe_topic", and any other mode emits "subscribe_topic". A failure emits "topic_error" with reason "subscribe_<action>". `then` sends "S" only for mode 3 and "U" for everything else, calls `sync()`, and returns the task that `updateTopic` produced.